The player host exposes its active media controller through a getter and setter pair named getMediaController2 and setMediaController2. The trailing "2" says nothing about what the accessor holds, and it reads like a leftover duplicate next to other controller-related methods such as getBaseMediaController and getMediaControllerHolder. I want the accessor pair renamed so it plainly describes the controller currently attached to the player. Every implementer, caller and test should use the new name, and behaviour should not change. This makes the player code easier to read and keep up.

Right now the PlayerHost interface declares setMediaController2 and getMediaController2. VideoPlayerActivity implements them as a plain write and read of its mediaController field. The field is set to null in the initializer and in clearMediaController. AttachControllerFunction assigns it the base controller. CreateControllerFunction assigns either a HappyMediaController or the base controller, depending on ControllerFactory.isCompatible. getMediaControllerHolder wraps whatever the getter returns. So the value is simply whichever controller is in use at the moment. The "2" suffix is probably there to avoid a clash with some existing method name, but it hides that meaning.

I'll name the pair getCurrentController and setCurrentController. That fits the role the field plays, and it stays clear of the existing getBaseMediaController and getMediaControllerHolder. I won't fold the accessor into either of those. The base controller is not always the active one, and the holder is a wrapper, so merging them would change what callers get back. This is a rename only, with no new logic and no nullability change. The initial and cleared null values stay exactly as they are.

Every reference has to move together or the build breaks: the interface, the activity's two overrides, its internal uses in the initializer, getMediaControllerHolder and clearMediaController, and the two controller functions. Other implementers or callers of PlayerHost may exist and still need a look. In VideoPlayerTest, the playback-start check, the layout-preference test that switches between HappyMediaController and KeyMediaController, and the reflective mProgress lookup all read through the getter. They change only in name. Their assertions already pin down the meaningful behaviour: which controller class is current for each layout preference, and that the current controller is showing once playback is prepared.